The generated data-binding classes, including FeedbackPromptViewBindingImpl, refer to unclear names where they should use real library types. Their constructors take a bindingComponent typed as unnamed.fg, and their text bindings call unnamed._g.a. This makes the code hard to read and ties it to identifiers that do not describe what they are. The classes should use the standard data-binding component type and the standard text-setting adapter, with no change in behaviour.

Right now both FeedbackPromptViewBindingImpl constructors take a bindingComponent of type unnamed.fg. Inside executeBindings, each dirty-flag branch passes a label to unnamed._g.a: 0x1a sets mboundView1 to the prompt message, 0x16 sets negativeButton, and 0x13 sets positiveButton. From how they are called, fg is probably androidx.databinding.DataBindingComponent and _g.a is probably TextViewBindingAdapter.setText. So I'll type the component as androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I'll leave the dirty-flag masks, the local field count of 4 and the mapBindings count of 5 exactly as they are. Only the names change.

I could swap setText for a plain TextView.setText, but that would drop the adapter's behaviour. As I understand it, the adapter skips the update when the text has not changed, which avoids extra layout passes and keeps the cursor where it is. It also handles spannables. Calling the adapter keeps all of that. The same renaming has to happen in the other generated bindings. FilmDetailsBindingImpl needs it too, along with its setLifecycleOwner parameter, which should be androidx.lifecycle.LifecycleOwner. I still need to check the base FeedbackPromptViewBinding and any other callers so their signatures match. A test should bind a view model with null and non-null labels. It should check that all three text views show the expected text and that a null view model gives null text.